The settings holder exposes its key map and its MMKV store only as untyped values. Every caller, in production code and in tests alike, has to cast them back before it can read or write a setting. The calls that follow are cryptic single-letter methods, so a reader cannot tell from the call which one reads and which one writes. I want callers to use the store and the key map directly, through clearly named read and write operations. Stored values and behaviour must stay exactly as they are. That makes the sync, widget and worker code and their tests easier to read and harder to get wrong.

Today `CryptoSettings` declares `keys` and `store` as `Any`. That pushes the casts out to every user. `WearSyncHelper` casts `prefs.keys` to `JSONObject` and `prefs.store` to `MMKV`. `WidgetState` and `WidgetRefreshWorker` do the same, and even the class's own `read`, `write` and `flushWatchlist` cast internally. The tests repeat the pattern too. In this test class, `pairedStateFollowsTheConnectedNodes` and the price and portfolio sync tests write settings with `((MMKV) settings().store).b(...)` and read `cc.wearPaired` with `.a(..., null)`. It is unclear why the store is reached through methods named `a` and `b`. From how they are used, they probably read and write a string value.

The root cause is the declared type. If I declare `keys` as `JSONObject` and `store` as `MMKV`, every cast becomes redundant. Once the store is typed, the named MMKV methods are the obvious ones to call: `decodeString` for reads and `encode` for writes. I considered leaving the fields as `Any` and adding typed accessor methods, but that would keep two ways in. The Java tests read the `@JvmField` fields directly, and keeping them as fields with a real type is the smaller change.

Everything that touched these fields has to follow. In `CryptoSettings`, `read` and `write` switch to `decodeString` and `encode`. `WearSyncHelper.saveWearPaired`, `WidgetState` and `WidgetRefreshWorker` drop their casts and their now-unused MMKV imports, and `WidgetState` also drops its JSONObject import. In the tests, `WorkerTest.store()`, `BridgeModulesTest.wearPaired()` and this class all change. Here that means removing the MMKV import and calling `settings().store.encode` and `settings().store.decodeString` directly. Some changed files are not listed here, so I still need to look for any other place that casts these fields.

The tests should keep asserting the same things. Writing a settings JSON with currency EUR, hidden DOGE and a coin order must still shape the prices payload. Setting `privacy` must lock the portfolio and empty its holdings, and `portfolioEnabled:false` must yield `{"enabled":false}`. `cc.wearPaired` must read "1" with connected nodes and "0" once they are cleared. Passing `null` as the default must still give back null for a missing key, as the worker test relies on.